The playback repository still has an optional third constructor dependency that the DI setup never supplies and always leaves at its default. Its construction should depend only on the resource repository and the profile state, so that Koin can wire playback cleanly once that leftover dependency is gone.

Right now the Koin `single` factory pulls `ResourceRepository` and `ProfileState` from the scope. It then calls `PlaybackRepository`'s default-arguments constructor with a trailing `null` and mask `4`. That means the third parameter is never provided and always takes its default. I am removing that parameter from `PlaybackRepository`. Once I do, the synthetic constructor with the mask goes away or changes shape, and this call no longer links. Keeping a dummy argument just to satisfy it would preserve a dependency nobody uses. So the factory should call the plain two-argument constructor directly.

Anything else that builds `PlaybackRepository` through the defaulted constructor needs the same update, and I still need to search for those callers. The `ProfileState` argument stays as it is. A test should resolve `PlaybackRepository` from a Koin module that contains only `ResourceRepository` and `ProfileState` definitions, and check that it builds without errors.